The camera chooser dialog builds its rows with its own list-row helper, while the holiday settings screen uses a different multi-line row type for the same kind of list. Keeping two row helpers with different method names and semantics means double maintenance. The chooser should use the same shared multi-line row type as the holiday list. Users should see no difference: each camera shows its label at the same size with its icon, and choosing one, or the automatic path when exactly one camera exists, still broadcasts that camera's package and activity names.

Right now `showCameraChooser` fills a list of `ListItem` from `shared.ui.common`. It stores the package name and activity name with `addText`, the display label (newlines replaced by spaces) with `addLabel` at 20f, and the icon with `addIcon`. A `ListItemAdapter` on `R.layout.com_multiline_row` renders the rows. Both the click listener and the single-camera branch read slots 0 and 1 back with `getText` to fill the "packageName" and "name" extras. The holiday screen is moving to a shared row type in `ui.list.multiline`, so the chooser is the remaining user of a separate helper.

In the shared `MultiLineListRow`, `addText` means a visible line with a size, and hidden values go through `setTag`. `setTag` appends even though it is called "set". So the mapping is not one to one. The package and activity names become two `setTag` calls in that order, and the label becomes the only `addText`, still at 20f. I am not certain whether the old adapter showed those two id slots on screen. With tags, only the label line is drawn, which matches what a chooser should show. Order is the main trap. Tag 0 must be the package name and tag 1 the activity name, because both the click handler and the count-of-one branch read `getTag(0)` and `getTag(1)`. The inline comment about slots should describe tags instead. The `as MultiLineListRow` casts are redundant but harmless, and I leave them alone.

The adapter becomes `MultiLineListRowAdapter` with the same `R.layout.com_multiline_row`. That adapter looks up `row_icon` with a null-safe call but calls `row_texts` directly. `com_multiline_row` therefore still needs a look to confirm it defines a `LinearLayout` with that id, or every row crashes. The checkbox lookup is optional, so its absence in this layout is fine. Before the old `shared.ui.common` helper can go away, I need to search for its other users. Those are probably among the other files changing alongside this one.

A test should build a row the way the chooser does and check that `getTag(0)` and `getTag(1)` return the package and activity names. It should also check that `getTextCount()` is 1 and that the text size is 20f. It should check that the adapter's view has one text line and the icon set. Finally, it should check that a click, and the single-camera path, broadcast the MYCAMERA action with the right extras.